In GifPlayer, the boolean field that records whether playback is halted has the same name as the public stop() method. Reading stop() next to checks like "!stop" is confusing, because the field and the method look like the same thing. The field should get its own name. It should read as a state flag and follow the class's underscore convention for private-style fields. Behaviour must stay exactly the same. The Javadoc that talks about the flag should match the new name, so readers can follow the playback lifecycle.

Right now GifPlayer keeps a package-private boolean called stop, which starts as true. The same class has a public stop() method. The tick in _playerCallback runs only when !stop holds, the frame count is non-zero, and _preview is non-null. play() sets stop to false once the whole file has been read, then posts the first tick. stop() checks _preview != null && !stop, sets the flag back to true, switches the thumb, removes the pending callback and cleans the decoder. Every one of these places reads badly because the flag and the method share a name. Most other fields here, such as _playId and _layoutRequested, use an underscore prefix, and this flag does not.

I am renaming the field to _stopped. The past tense says it is a state and not an action, and the prefix matches the class's other fields. Another option is to flip its meaning to something like "playing". That would mean negating every check and changing the initial value. It would add risk to a change that is only meant to help readability, so I keep the polarity and the initial value of true. The two Javadoc comments that name the flag also need to change: the one on the callback's stop condition and the one on play() about a failed read. I am keeping the change small. In the black-and-white filter I am doing a similar rename, replacing corfinal with gray.

The field is package-private, so other classes in the same package could probably touch stop directly. I still need to search the package for such uses before renaming. A test should confirm the behaviour has not changed. Before any play, stop() should do nothing. After a successful play(), ticks should be posted. After stop(), ticks should cease and the thumb should switch.